In the editor's main screen, the two delete handlers for a selected sticker and a selected text item call view-model methods that no longer match the view model's current API. Each action should clear or delete the chosen item at its selected position, then seek to its end time and refresh playback as before.

Right now the sticker handler takes the selected position from uiViewModel.getSelectedVideoPosition() and calls viewModel.deleteSticker. The text handler takes uiViewModel.getSelectedAudioPosition() and calls viewModel.deleteTextIndex. Both then seek to the selected data's end time and call onRefreshPlayback. The view model's operations are probably now named clearSticker and deleteText, so these two call sites should use them. I'll keep everything around them exactly as it is: how the position is fetched, the early return guards, the seek to endTime and the refresh. I still need to check that both new methods take the same Pair<Integer, Integer> and mean the same removal, since "clear" could behave differently from "delete."

It is a little odd that stickers come from the video selection and text from the audio selection. That mapping is out of scope, but it is worth a look. A test should select a sticker and a text item, run each delete action, and check three things: the item is gone from the view model, playback seeks to the recorded end time, and unrelated items stay as they were.